ExtractStateObserver is bound to TextExtractFragment, but the text-extraction polling belongs to AudioToTextFragment2. Its retry path also uses an opaque reactive wrapper with unclear method names. The observer should serve the correct fragment, and its retry subscription should read as standard RxJava, matching the surrounding code.

Right now ExtractStateObserver keeps a TextExtractFragment owner. When it retries, it checks owner.taskState against 72 and bumps the counter. It then wraps a DispatchCallback(9) in q8.b_2, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands an ActionDispatcher(18, owner) to an unclear method f. Once the limit is reached it dismisses the toast and shows the failure message. The owner type is wrong for this flow, so I retype the field and the constructor to AudioToTextFragment2.

I'll swap the wrapper for io.reactivex.Observable.create(dispatchCallback) and finish with subscribe(new ActionDispatcher(18, owner)). That keeps the same schedulers and the same consumer, and it matches how the other observers now poll. I still need to check that AudioToTextFragment2 has taskState and showToast, that ActionDispatcher accepts that owner, and that DispatchCallback is a valid ObservableOnSubscribe. A test should check that polling stops once taskState reaches 72 and that the failure toast appears after that.